In PointFragmentTwo and FamilyFragmentcomplete, the four fields that hold the "character" course cards are named conjugalRelationLayout1 through conjugalRelationLayout4. The cards they hold come from the character_layout1–4 views, and they show whatever course list arrives for their section. The name suggests a "conjugal relation" topic that the code never uses. It also breaks the m-prefixed camelCase style of the neighbouring fields such as mPointView1. Please rename these fields in both fragments so their names match the views they hold and the local convention. Click handling, card filling and layout must behave exactly as they do now.

Each fragment keeps four View fields, conjugalRelationLayout1–4. They are bound from R.id.character_layout1 to character_layout4 and share the courseClickListener used by the point cards. Each card is then filled through initProductsToItemSquareThumb with an index from 0 to 3. In PointFragmentTwo the course list comes from result.get(0). In FamilyFragmentcomplete it comes from data.get(1). Nothing in either place ties these views to a conjugal-relation topic. The name probably outlived an earlier use of the section, and now it misleads anyone reading the binding code.

The fix is a pure rename. In both classes I use mCharacterView1 to mCharacterView4, which follows the character_layoutN ids and the mPointViewN naming right beside them. I could instead rename the layout ids to suit the old field names, but that would touch XML and any other code that references those ids. The ids already describe the views correctly, so the Java names should follow them. I considered folding the four fields into an array or list and looping over them, but that would change the code's structure, not just its names. It would also make these cards look different from the point cards. A behaviour-neutral rename keeps the review trivial.

The touch points in PointFragmentTwo are the declaration, the findViewById assignments, the listener registration, and the four initProductsToItemSquareThumb calls after navigationStyle is set from result.get(0). In FamilyFragmentcomplete they are the single-line declaration, the assignments in the rootView lookup, the listener calls in onActivityCreated, and the four calls inside the data.get(1) block. I keep every index and the order of statements the same. The comments in both classes say navigationStyle must be assigned before each section's cards are built, so that assignment has to stay ahead of the calls. I also need to search the project for any other reference to conjugalRelationLayout, such as another fragment, a subclass, or reflection-based binding. A missed reference would fail to compile, or at worst break at runtime if it was accessed by name.

There are no new edge cases, because the types, ids, listeners and arguments do not change. The existing guards stay where they are. That is the early return when result.size() is less than 2 in PointFragmentTwo, and the size checks around data.get(2) in FamilyFragmentcomplete. Because those guards are untouched, the null and short-list behaviour is the same as before.

No new test is needed beyond a successful build. If I want a check, a UI test on either fragment should confirm four things. Each character_layoutN card still shows the course at the matching index 0–3. Tapping it still reaches courseClickListener. PointFragmentTwo still uses the first section's courses. FamilyFragmentcomplete still uses the second section's courses.